Several Robolectric test classes repeat the same three lines to cut the phone off every network, along with the ConnectivityManager and Context imports that need. This copy-paste clutters the tests and invites drift. Each test should state "go offline" once, in one shared place, and read plainly.

In ScanTenderTest, the comment-sending test cuts the connection by fetching the ConnectivityManager from app and telling its shadow to clear network info for TYPE_MOBILE and TYPE_WIFI. That block, and the Context and ConnectivityManager imports it needs, appear almost word for word in DrawerAccountTest, HomeTest, TenderDetailTest, TenderRowsTest and GroupsTest. The copies are not quite the same: some clear WIFI first and others MOBILE first. Both networks end up null either way, so the order does not matter. ScanTenderTest extends JobTest, so I am putting one helper there that clears both networks, and each test will call that instead. The HomeScreen tests probably reach JobTest through their base class, but that still needs a look. The same base class can also take the repeated drain-three-times loop and the pause-stop-destroy-then-idle teardown that GroupsTest uses.

After I swap in the helper here, the Context and ConnectivityManager imports are no longer used, so they go. The shadowOf static import stays because other code in the file still uses it. The test keeps checking the same things: the special-character error first, then the NO_INTERNET toast once the phone is offline. That test is what confirms the helper really cuts the connection.